When a user's pay card was paid an amount with cents, opening its update dialog shows only the whole part. For example, 1250.75 shows as "1250". Confirming without editing then saves the truncated value and quietly loses money. The dialog should show the paid amount exactly as it was entered, so that reconfirming leaves it unchanged.

Today the update dialog fills the money field with String.valueOf(mUserPayCard.getPaid().intValue()). That throws away the fraction, so the field never shows the cents. If the user confirms again, whatever is in the field is probably what gets saved, so a card paid 5800.5 comes back as 5800. Showing plain String.valueOf on the double would keep the cents, but it reads as "1250.0" for whole amounts and can switch to scientific notation for large values. Instead I'll go through BigDecimal.valueOf(double), strip trailing zeros and use toPlainString. That gives "1250.75" and "1250" in plain notation. The null case still shows "0.0" as before.

The test opens the card list for group salary 704 and project 301 and enters 5800.5 on the second row. It then opens the dialog again and confirms without typing. Finally it asserts that the stored paid value on userPayCards 725 is still exactly 5800.5.